The live-room chat screen has no test coverage for two behaviours users depend on. The first: a long press on someone's message opens a menu, and choosing reply should fill the input with "@sender". Sending it should add a message that still carries that mention. The second: opening the comment input and tapping send with nothing typed should send nothing and leave the dialog open. Without a test, a regression in either would reach users unnoticed. The chat tests also need a clean starting state so that no IM user carries over from an earlier test.

The chat-room tests currently reset the test server and close any users in their setup, then exercise sending gifts and similar flows. Nothing yet covers the reply path reached by long-pressing a message row, or the empty-send case on the chat input. The IM session is never cleared between tests, so a test can start with an IM user already logged in from an earlier one. That does not match a fresh process and could hide ordering bugs. I will call JMessageClient.logout() in the setup so that every test begins with no IM user.

For the reply test, I log in within the app and create a second user with a recognisable name. I open the live room chat and wait until the room exists in ChatRoomStore. Then I inject a message from that user with ChatRoomStore.receive and wait until the recycler shows "name:  text", with two spaces, which is how rows render. Before interacting I record chat.messages.size(). The reply menu is a popup window, not a view in the hierarchy, so I long-press tvContent on the last child and use the Robolectric application's shadow to fetch the latest popup window. Its content view gives me tv_reply. For the expected name I read the sender's display name from the model. Hardcoding the fan's name would be fragile if the display name is resolved some other way.

Once ChatRoomDialogInputFragment opens, its text after trimming should equal "@" + sender. The trim is there because a trailing space after the mention is likely. I append text and send, then wait for exactly one new message and check that the last text contains the mention.

For the blank case I open the input from btnComment and confirm the field is empty. I tap OK, then assert that the fragment is still added and the message count has not changed. I do not assert a toast here, because I am not sure the chat input shows one, unlike the article comment dialog. The assertions stay on observable state. The new imports needed are RuntimeEnvironment and JMessageClient; shadowOf is probably already statically imported in this class, and that needs a check.